The UDP connectivity checks in ConnectionTester have misleading names. The outgoing probe is called isHostDown. The incoming probe is called isPacketSizeOk, and it takes a parameter named mtu that is really a local port number. Callers such as FCClient read as though they test server availability or packet size. Rename these methods and the parameter so each name says which direction of UDP is being tested and that true means blocked.

Today isPacketSizeOk(int mtu) opens an FtpSession, logs in, and passes the argument as the last value of receiveUdpProbe(32, 20, 56, mtu). It returns true when b <= 0, and it also returns true when any step throws. So "true" means no probe came back or the check failed, which is the opposite of what "Ok" suggests. FCClient passes incomingDataPorts[0] as that argument, so it is a local port and not an MTU. Its javadoc claims it sends probes of a given size, which is also wrong. isHostDown similarly opens a session and checks whether outgoing probes reach the server. It says nothing about whether the host is actually down. I'll rename them to isOutgoingUdpBlocked() and isIncomingUdpBlocked(int localPort), rename the parameter, and rewrite both doc comments to describe what is probed and when true is returned.

I'm not changing any behaviour. That includes the default branch in FCClient, which assigns the incoming check's result to udpOutFailed. That branch probably deserves a separate look, but here I keep it behaviourally identical and only update the call names. The main method and every FCClient call site (UPLOAD, DOWNLOAD, BOTH, default) must switch to the new names. Other callers in the project still need a search, since the old names disappear. A test should pin down that isIncomingUdpBlocked forwards localPort unchanged to receiveUdpProbe. It should also check that both methods return true on an exception or on no probe.